The villa cook menu has no dishes in it. Its menu request is typed as returning approvers, so the dishes the server sends for a meal type can't be read. Finishing an order does nothing. Users need to see the villa dishes, pick them, and submit their villa dinner application.

Today the ClientApi declares getVipMenuByType as returning ResponseEntity<ApproverEntity, Object>, the same as getMenuByType. The doc comment says the two differ only in path. That is wrong for the villa endpoint. It gives dishes grouped by variety, shaped like what getRecipe returns. BieShuCookMenuFragment already has setAdaptData taking a ResponseEntity<RecipeEntity, Object>, so the fix is to retype the declaration to RecipeEntity. Adding a new model type would duplicate what RecipeEntity already describes. getMenuByType keeps parsing ApproverEntity. The parameters stay token and a primitive int devide, which is always sent, 0 included.

The fragment then has to call getVipMenuByType with the mealType argument. On a failed status it shows an error, cancels the loading indicator and toasts the server message. On a throwable it does the same with the network message. clickFinishOrder needs a body that builds the dish list and total from the cart and calls insertApplyForm. A test should check that a villa menu response deserializes into RecipeEntity.